In CertGen, the per-unit certificate generation helper takes a default start time and a default end time that it never uses. The batch loop still passes them in. This makes the signature misleading and implies per-unit validity dates are applied there. Please drop the dead parameters so the code says what it actually does.

Right now the loop over pszCommonNames calls generateUnit with szCommonName, clDef, pnDefInts, lDefStart, lDefEnd, nPwdLen and clServer. Inside generateUnit, lDefStart and lDefEnd look unused. The body goes on to build the folder path, the unit file path and a ReadWrite_XML for the unit, and from what I have read the validity values must come from elsewhere, probably pnDefInts or the unit XML. I still need to check the full body to confirm neither long is read. Carrying them misleads readers into thinking the defaults are applied per unit.

The fix is to remove both parameters from the signature and from the single call site, leaving the order of the other arguments as it is. The caller may still compute lDefStart and lDefEnd for other uses. I'll leave those locals unless the compiler shows them as dead after this. generateUnit is private, so only this class needs updating. Behaviour shouldn't change, so a test only needs to confirm the generated client certificates and unit files are the same as before.